ApplicationData.getAll() returns an iterator that reads the shared registry directly. If another thread adds or removes an application while a caller is still iterating, the walk can fail or behave unpredictably. Callers should get a consistent view of the registered applications, unaffected by later changes.

Right now getAll() is static synchronized, but it only holds the class lock while it builds the iterator. It wraps live iterators over appMap.values() and appSet in a CompoundIterator, then in an UnmodifiableIterator. Once the method returns, the caller walks the HashMap and HashSet with no lock held. Any registration or removal on another thread can then make the iterator throw ConcurrentModificationException, or at least give inconsistent results. Returning a read-only wrapper prevents removal through the iterator, but it does nothing about changes from elsewhere.

The simplest fix is to copy both collections into ArrayLists while the lock is held and iterate over those copies. The ordering stays the same: id-keyed entries first, then the ones without an id, and UnmodifiableIterator still blocks removal. I don't want to make callers synchronize on the class themselves, because that pushes the locking onto every caller and is easy to forget. The cost of copying is small. One edge case is that callers now see a snapshot, so an application added mid-walk won't appear. A test should register entries, start iterating, add or remove one, and check that the walk finishes without an exception and yields the original set.